Leaving the signal condition screen does not stop its water-wave ring animation. The background wave loop and its queued handler messages keep running after the activity is gone, which wastes work and may touch a destroyed activity. Closing the screen should fully stop the animation.

SignalCondition drives a ring-wave animation from a background thread, mWaterWaveThread, which probably loops while mIsWaveThreadStart is true and posts MSG_RING_WAVE_SMALL, MSG_RING_WAVE_MIDDLE and MSG_RING_WAVE_BIG to mHandler. The activity has no onDestroy override, and onBackPressed only sets power and calls super. So nothing in the lifecycle clears the flag or drains the handler queue. The flag is also a plain field, so a write from the UI thread might not be seen by the worker thread even if something did clear it.

I want to make the flag volatile and add an onDestroy that sets it false, drops the thread reference, and removes the three message types from mHandler, with a null check on mHandler. I'd rather use the loop's own flag than interrupt the thread, since the thread is built around that flag. A message already being handled can still finish. The timer field may need the same cleanup and still needs a look. A test should confirm that after destroy no wave messages remain queued and the loop exits.